The token-sequence matcher in SearchUtils compares each window against the target through h8.j_2.a, a helper whose name says nothing about what it does. Readers cannot tell that the check is plain null-safe equality. The comparison should call a helper whose name states that, the same one used throughout the codebase.

Right now the matcher returns false when the sequence is empty or longer than the token list. Otherwise it slides a start index from 0 up to lastStart, which is tokens.size() minus sequence.size(). At each start it compares tokens.subList(start, start + sequence.size()) with the sequence using h8.j_2.a. The loop is probably fine as written. The only trouble is that h8.j_2.a is an unclear name. The same calls appear in MusicState.equals, YtMusicWebViewClient and the Compose screens, and there the matching j_2.b, d and e map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. So I'll call kotlin.jvm.internal.Intrinsics.areEqual directly instead of adding a local wrapper. That keeps this file in line with the others changing alongside it.

The explanatory comment has to name areEqual too, or it will point at a name that no longer exists here. Because areEqual is null-safe equals, the window check behaves as before. A test should still pin the sliding search. One token against three tokens should try starts 0, 1 and 2. It should also cover an exact full-length match, a missing sequence and an empty sequence.